The settings holder and the local-auth helpers go by different names in different parts of the app. This callback adapter reads the settings under one name, and the ad display handler reads them under another. The local-auth getters also carry names that no longer match what the rest of the code calls them. The code should use one consistent set of names everywhere, so that it builds and reads the same way throughout. Behaviour must stay exactly as it is today: the same token source priority and the same logging.

In its success path, once AppUtils.checkInitialized passes, MultiCallbackAdapter picks a token source in a fixed order. If the app signing key is in use, it fetches the key from SigningKeyHelper. When the key is null or empty it only logs APP_SIGNING_KEY_NOT_FOUND and stores nothing; otherwise it stores a signed token. If instead the local auth key is in use, it stores values passed through CryptoUtils.encrypt. Otherwise it stores the two server auth keys from settings. All of this reads AppSettings.instance and the AppUtils getLocalAuthValue/Secret getters. Elsewhere the same holder is AppSettings.appDetails, and AppUtils's own checkInitialized already tests AppSettings.settings, so the names clearly have to converge.

I'll rename the references here rather than add alias fields or wrapper getters. Two names for one static object invite drift, and checkInitialized only guards AppSettings.settings. Every AppSettings.instance read becomes AppSettings.settings. The local-auth calls become getLocalAuthKey1/getLocalAuthIv1 and getLocalAuthKey2/getLocalAuthIv2, in the same argument positions to CryptoUtils.encrypt. Nothing else moves. The branch order stays, SigningKeyHelper.getSigningKey is still called twice, and the unused b2/b3/b4 locals stay put. This is purely a naming pass, not a cleanup.

Other places have to follow. The ad display handler moves from appDetails and CryptoUtils.crypt to the same names, and the settings listener moves from preferences to prefs. I still need to search the project for any leftover instance, appDetails, getLocalAuthValue or preferences references, and for imports of the old packages. A test should pin down that each branch passes the same arguments to storeSignedToken or storeSignedTokenWithParams as before. It should also check that an empty or null signing key stores nothing and only logs, and that nothing is stored when checkInitialized returns false.